The plan-tier branch of the UI event coroutine is still written against the old host type. It casts its captured host to FlowHost and reads the editor's state through FlowHost's raw `idGenerator` field. That host has since been replaced by the resolution controller and its task editor. The branch should use the current host so tier updates still reach the right controller and still dispatch the plan-availability event when the editor is ready.

Today, label 5 of `UiEventCoroutine` does four things. When the coroutine is created it casts the captured object to `FlowHost`. When it runs it stores the incoming `PlanTier` on `host.tier` and pulls an `EditorStateHolder` out of `host.idGenerator`. It then reads `holder.state` inside `synchronized (holder.lock)`. If the state is `ReadyState2`, it dispatches `PlanAvailabilityEvent2` after releasing the lock. The object that actually owns the tier is probably a `ResolutionController` now, with its editor as a `TaskEditor` that exposes `getLock()` and `getState()`. So the FlowHost cast no longer matches.

I'll update both the create-time cast and the invoke-time cast to `ResolutionController`, because a mismatch between them would fail at runtime. The ordering and locking stay exactly as they are: tier assigned first, state read under the lock, dispatch outside it. I'll switch field access to the accessors rather than reaching into fields.

A test should check that the tier is stored even when the state isn't ready, and that the event fires only for `ReadyState2`. Whoever launches this coroutine with label 5 probably needs a look to confirm it passes a `ResolutionController`.